JsonParser depends on a project-local helper class, util.MathUtil, for the radix check before parsing a \u escape and for the whitespace test when skipping whitespace. Related files are moving to the standard Kotlin library for the same helpers. JsonParser should use the standard library too, with no change in parsing behaviour.

JsonParser pulls two helpers from util.MathUtil. The first is checkRadix(16), called right before Integer.parseInt on the four hex digits of a \u escape. The second is isWhitespace, used in the loop that moves pos forward over whitespace characters. Other classes in this package are switching to the Kotlin standard library for these helpers: CharsKt for the radix check, RangesKt for coerceIn, StringsKt for string tests. JsonParser should follow so the package has one source for them. kotlin.text.CharsKt offers both checkRadix and isWhitespace, so one import replaces the MathUtil import here. I am not removing MathUtil itself, because SceneRenderer still imports it.

What I need to confirm is that CharsKt.isWhitespace accepts the same characters as the old helper. Kotlin's version probably covers Unicode spaces as well as the ASCII ones, so there may be differences. A test should check that JSON with tabs, newlines and spaces between tokens still parses. It should also check that an escape like \u0041 still decodes to 'A'.